The dynamic feed's base fragment no longer builds against the reworked base MVP layer. The view-callback type, the presenter accessor, the refresh, load-more and position-lookup hooks, the dynamic-detail jump entry and the more-dialog listener contract have all been renamed, and the fragment still uses the old names. It should compile again and behave as before: the same presenter calls, detail navigation, more-dialog delete and report actions, and exposure tracking. Subclasses also need direct access to the feed's swipe-to-load layout so they can adjust refresh and load-more behaviour themselves.

DynamicBaseFragment reaches its presenter through getPresenter4() everywhere: like-user requests, cover-show reporting, tracker lookups for exposure and consume events, the live dialog's download name and size, delete and report from the more dialog, and the FlowItemListener passed to both list adapters. It overrides refresh(), loadMore() and getDataPosition(), and returns a ViewCallback from createViewCallback(). The base layer now exposes getPresenter(), onRefresh(), onLoadMore(), getPositionOfItem() and a BaseView type. Other callers are moving the same way, for example GiftsCollectionTabFragment now calls onRefresh(). So the old overrides no longer match anything in the base class, and the fragment fails to build.

This is a mechanical rename and not a redesign. I could add shims in the base class that forward the old names, but that would keep two vocabularies alive, and sibling files are already switching fully. I'll rename in place. Each body stays as it is. onRefresh() still forwards to the presenter's refresh(), onLoadMore() to its loadMore(), and getPositionOfItem() still asks the adapter for getDataPosition and falls back to the raw position when there is no adapter. loadData() keeps delegating to the refresh hook, now named onRefresh(). The presenter-side method names (refresh, loadMore, reportCoverShow, deleteDynamic, reportDynamic, getDynamicStyle, dynamicTracker) are left alone. I still need to confirm that each one survives on DynamicHomePresenter, since that class is also being reworked.

The more dialog now takes a MoreClickListener with onTopToggle, onDeleteConfirmed and onReport, in place of MoreActionListener. Delete maps onto onDeleteConfirmed and keeps calling deleteDynamic with no visitor guard. Report keeps its LoginGuard.interceptVisitor check. The old onComment slot has no direct match. I'm routing onTopToggle to onCommentClick so the dialog's third action does what it did before. It still needs a look at what showMoreDialog actually binds to that slot, because the new name suggests a pin or top action rather than a comment.

The detail jump moves from getDynamicJump().startDynamicDetail to groupJumpService.jumpToTimelineView. The arguments stay the same: activity, the item, 18001L, PageSource.DYNAMIC, 0, 0, 140, scrollToPlus and avatar. I need to confirm that the new method takes them in the same order and with the same meaning. A silent reorder of the two zeros or of 140 would type-check and still navigate wrongly.

swipeLayout changes from private to protected so subclasses can toggle refresh and load-more or drive the layout directly, as other fragments on the new base already do. recyclerView and the other views stay private. The event-bus handler keeps comparing against createViewCallback().hashCode(), which still returns this, so the target-hash matching behaves as before.

Tests should check several things. loadData() and onRefresh() both end in one presenter refresh(). onLoadMore() reaches the presenter's loadMore(). getPositionOfItem() returns the adapter's mapping, or the input position when the adapter is null. The more dialog's delete calls deleteDynamic without a guard, and report is skipped when the visitor guard intercepts. startPostsDetail passes the fixed source id and page source unchanged. A null presenter must not crash the safe-call paths such as onRefresh, reportCoverShow and the live dialog's fileSize fallback to 0. The non-null calls in requestLikeUsers and reportItemExposure still assume a presenter exists, as they did before.